ResultFragment keeps a static array of Kotlin property references for its three lazily initialised fields: args, space and quizResultDelegate. A static initializer builds this array through PropertyReference1Impl and Reflection, and each getter reads one slot into a local variable that nothing then uses. The reflection objects are never consulted, yet they cost class-initialisation work and tie the getters to fixed array positions. A comment warns that these positions must not be reordered. I want this unused reflection plumbing gone. The lazy values should still be read exactly as they are today.

In this class each lazily held value is read the same way. The code takes the Lazy field, picks out an entry of delegatedProperties into a local KProperty, and uses lazy.getValue() cast to the expected type. This happens in getArgs (index 0), getSpace (index 1) and twice for quizResultDelegate (index 2). The first of those two is in the Results branch of the view-state handling and the second is where a ResultFilter is applied to the adapter. The local kProperty is never passed anywhere. The static block builds three PropertyReference1Impl objects, runs each through Reflection.property1 and stores them in the array. Its only job is to keep that array populated so the indexing does not fail.

The problem is that the whole mechanism exists only to be indexed and thrown away. It adds a static initializer that touches Kotlin reflection for every ResultFragment class load. It also carries a fragile rule: the comment says positions 0, 1 and 2 must stay args, space and quizResultDelegate because the getters index into them. Nothing in the lines I have uses delegatedProperties beyond those dead locals. The field is package-private static, so I still need to search the project for outside readers before deleting it. I expect none.

I could keep the array and just drop the reads, but a populated array with no readers is still dead weight. The cleaner route is to remove it entirely. That means deleting the four kProperty locals, the delegatedProperties field, the static block, and the now-unused imports of PropertyReference1Impl and KProperty. Reflection must stay imported, because the class still calls Reflection elsewhere, probably for the view-model class lookup. FunctionReference and KDeclarationContainer also stay, since other code in the file depends on them. Every getValue call and every cast stays as it is. So the first-access timing of args, of space, and of the adapter built from the list view found at that moment does not change. The existing warning that args fail if the fragment lacks arguments still holds.

For verification, the class should compile without those imports and load with no static initializer. A fragment test should show that the results and filter paths still submit results to the adapter and apply the filter. getArgs and getSpace should return the same values as before. A Results view state and a filter change should both reach the same adapter instance.